The settings screen, like several other fragments, casts every result of `findViewById` to the widget type it assigns, for example `(EditText)` for each goods field. These casts are redundant where the method already returns the target type, and the IDE and lint flag them, so real warnings get lost in the noise. The settings lookups, along with similar casts and stray parentheses elsewhere, should read cleanly without the redundant casts. Behaviour must not change: the same fields bind to the same ids, and saving and loading the stored productivity values work as before.

Today `onViewCreated` in `SettingsFragment` looks up one `EditText` per good, from `R.id.edit_fish` through `R.id.edit_bowlerhats`. Each lookup is written as `(EditText) view.findViewById(...)`. The values are then used with the shared preferences under mode 0 and the "prods" key, which the comment says must match wherever the array is written. Nothing about that flow is wrong. The problem is only noise: the casts add clutter and draw redundant-cast warnings.

The casts are redundant because `findViewById` on `View` is generic in newer SDKs and infers its return type from the assignment target. I still need to confirm that the project's compile SDK is new enough for that signature. Otherwise, dropping the cast is a compile error rather than a cleanup. If the build compiles after the edit, that settles it for every call site at once.

The minimal fix is to delete the cast and leave everything else alone. Each declaration keeps its explicit `final EditText` type, so the generic inference has a concrete target, and the variable names stay as they are even though their capitalised style is unusual. I won't rename them here. A rename would touch every later use in the method and mix a style change into what should read as a pure cleanup. Another option is to bind the fields by looping over an id array. The repetitive code hints at it, but that restructures the method and changes how the fields are ordered against the stored array, which must match by position. That is a bigger change with real risk, so I'm not making it.

On edge cases, the runtime behaviour is the same as before. If an id ever points at a view that is not an `EditText`, the failure is still a `ClassCastException` at the assignment. The difference is that the cast is now inserted by the compiler instead of written by hand. A missing id still yields null exactly as before. The `final` modifiers stay, so any anonymous listeners further down that capture these fields still compile.

The same cleanup applies elsewhere so the warning disappears project-wide and not just in one file. In `Calculator2Fragment`, the `TextView` casts on the `text_amount_*` lookups go away, and so do the needless parentheses around `Integer.parseInt(...)` for `count_jornaleros` and `count_obreros`. In `ProductionLayoutsFragment`, the `ImageView` and `ScrollView` casts go. In `CalculatorFragment.loadProductivity`, the temporary `saved` string can be folded into the `JSONArray` constructor, with its comment moved inside the `try`. The missing-key default of "[]" must stay, because the empty array is what fails the length check and leaves the factors untouched. Other files may hold similar casts that still need a look.

There is no new behaviour to test, so what a test needs to pin down is that nothing moved. The project must build cleanly, and the redundant-cast inspection should report nothing for the edited fragments. A smoke test of the settings screen should show each field still bound to its own good: entering a value for fish or bowler hats, saving, and reopening should bring back the same values. The calculators should produce the same rounded amounts for the same population inputs.